The coin shop screen at /profile/recharge does not build, so it cannot be opened. Its Java callbacks cannot reach the screen's view model or its payment-method strip. Several helpers it uses, such as the image loaders and dp conversion, are imported from packages where they do not live. The payment-success event and the payment-way list are also subscribed with the wrong type or on the wrong state. I want the screen to compile against the current view model, helpers and Java listeners. Loading payment ways, choosing one and refreshing after a purchase should then work again.

RechargeActivity builds its product grid from a private CoinPackageAdapter and its payment-way strip from a private lazy PaymentMethodAdapter named coinAdapter. The Java side reaches into both. PaymentWayObserver reads activity.coinAdapter.getValue(), and ThemeSelectListener calls RechargeActivity.access$getMViewModel(activity). From Java, a private Kotlin property and a lazy delegate are not reachable like that, and no such static exists in the companion. Both callers fail to resolve. The imports also point at packages that don't hold the helpers: loadIcon and loadImage are expected under app.image, dp2px under common.ext, and R is not imported.

I am choosing to give Java explicit, named entry points on the companion instead of making coinAdapter public. coinAdapter has to stay lazy, because the payment-method adapter is only built on first access. Exposing the delegate would push getValue() into every caller. So the companion gets two @JvmStatic functions. One is access$getMViewModel, because ThemeSelectListener already calls that name. The other is paymentMethodAdapter, and PaymentWayObserver will switch to it. productAdapter differs: it is created eagerly, so @JvmField on it is enough for Java to read it directly. The help and purchase-history listeners are referenced through their INSTANCE singletons, so I alias those imports. How that interacts with the plain class imports needs a look once it builds. The image loaders move to app.feature.profile.image, next to loadBackground. loadImage exists there, but I still need to confirm where loadIcon is defined. dp2px comes from util.common.

The subscriptions need correcting. PaymentWayObserver reads paymentWays and picks the first one. Errors go to MessageObserver, which reads tagState, the view model's alias for messageState. So PaymentWayObserver should watch mViewModel.loading, not messageState. The payment-success bus key "bikini_bottom_success" is posted with a payload that PaymentSuccessObserver probably treats generically. I'll observe it as Any rather than String so the observer's type lines up. It stays registered before fetch, so a success posted while the screen is alive is still caught.

Other files have to move in step. RechargeViewModel needs coinState, tagState, setPayType, setTheme and refreshPayType, and selectedPayType as a field the Java code reads. ThemeSelectListener should read paymentMethodAdapter.getData() instead of the raw field. PaymentWayObserver should call CollectionsKt.first, and its strange-looking call goes. The binding view aliases and the RechargeManager and UserInfoProvider extensions the activity reads must exist too.

Tests should check a few things. When the payment ways load, the strip gets filled and the first way becomes the selected pay type, which then triggers a package refresh. That should also hold when only one way is returned. Tapping a row should set the theme from that row's name and redraw only the old and new rows. A success event should reload the packages for the current way.